In the schema-building code of DsHttpOutputModel, the local variables for the generated XML Schema "any" and "anyAttribute" elements are named oneElement and twoElement. These names say nothing about what the nodes are, so the code is harder to read and easy to get wrong when editing. Rename them so each variable clearly names the schema element it holds, with the generated schema staying exactly the same.

Right now this block creates a sequence under the complexType and puts an XML Schema "any" element in it. That element gets namespace set to szNamespace, minOccurs "1", maxOccurs "unbounded" and processContents "skip". An "anyAttribute" element is then appended to the complexType with the same namespace. The comments already say "any" and "anyAttribute", but the variables are oneElement and twoElement. Those names only give the order of creation and make the attribute calls below them harder to follow. I'll rename them anyElement and anyAttributeElement to match the local names passed to createElementNS. I'm not adding helper methods or restructuring. A pure rename keeps the change small and cannot alter the output.

Both variables are locals inside this try block, so nothing outside it refers to them, and every use sits in these few lines. No other file needs to change. I just need to make sure each occurrence is renamed so it still compiles. The emitted document does not change: same elements, same attribute values, same nesting. Any existing test that compares the generated schema should pass unchanged. A snapshot check of the "any" and "anyAttribute" attributes would confirm nothing drifted.